The restricted section of the mail thread view binds its child views with untyped `findViewById` calls that return platform types. That makes nullability and type hidden, so a missing or changed layout id only fails later and obscurely. I want each lookup to be explicitly typed and to fail fast.

Right now `MailThreadExpandedRestrictedView` inflates `mail_details_restricted_section` and assigns five properties from bare `findViewById` calls. The view type is inferred from each property's declaration, and the result is a platform type that could be null if the id ever leaves the layout. The same untyped pattern appears across the mail detail views: `MailThreadExpandedMessageView`, `MailThreadDetailsView`, `MailThreadDetailsAttributesView` and `SolvaTroMailBody`. I'm converting them together so that every binding follows one convention.

For each call I pass the type explicitly, `LinearLayout` for the two containers, `RelativeLayout` for the header row and `ImageView` for both dropdown icons, and I add `!!`. A broken id then throws at construction, with a clear site, instead of causing a null dereference later in a click handler. I prefer this to making the properties nullable, which would push `?.` checks into every caller for views that must exist. I should check that the type arguments match the layout XML, so the calls don't fail with a ClassCastException. A simple inflation test that constructs the view is enough to pin down that every id resolves.